The blind-date exclusive list crashes when a female or male avatar field comes back null. It should not crash. A null avatar should be treated the same as an empty one, so the item shows the live room cover (thumb) in its place.

In the holder's bind logic, cases 1 and 2 check `entity.female_avatar?.isEmpty()!!` and `entity.male_avatar?.isEmpty()!!`. The safe call returns null when the avatar is null, and `!!` then throws a NullPointerException. So the fallback that loads `entity.thumb` through Glide only works for an empty string. A null avatar crashes the bind. The comment above the female branch also describes only the empty case.

I'll switch both checks to `isNullOrEmpty()`. That sends null and "" into the thumb branch and leaves the non-empty path unchanged. I could have written `?.isEmpty() ?: true` or added an explicit null check, but `isNullOrEmpty()` is the idiomatic form and reads clearly. I'll update the comment to say that null falls back too. A blank avatar such as whitespace is still treated as a real URL, and that stays the same. A test should bind both the female and male cases with a null avatar, an empty avatar and a non-empty avatar. It should assert that null and empty load the thumb and that nothing throws.